The gold image cache currently writes its "imgcache_integral" folder straight into the external storage root directory whenever more than 1 MB is free. These cached images belong with the rest of the per-user cache data on external storage. Keeping them there keeps the storage root clean and puts cache data where the SDK expects it.

Right now GoldImageCache names each cached file by the digest of imageUrl, with ".9.png" for nine-patch images and ".png" otherwise. It then picks a directory: if StorageUtils.getAvailableSize() is above 1048576 it uses SDCardCfgMgr.getRootDir(context) plus "imgcache_integral", and otherwise it uses context.getCacheDir() plus the same folder. The problem is the first branch. It puts cache files at the storage root and not in the folder meant for user cache. SDCardCfgMgr already has getUserCacheFolder(context), so I'll swap to that. The file naming, the 1 MB threshold, the fallback to getCacheDir(), and the mkdirs/exists logic all stay as they are.

The same root-to-user-cache switch is happening in SocialUserLoginTaskHelper.getShareFlagPath. Other callers of getRootDir probably deserve a look too. There is one edge case. Images already cached under the old root path won't be found, so they'll be fetched again, which is fine for a cache. A test should check that with ample space the path falls under the user cache folder, and that with low space it still falls under getCacheDir().